The demo-pair test still starts the server through a program runner nested in the partners test helper, waiting with an occurrence count. Program runs now belong to a shared helper, since setting up the partners itself runs a program: the README's ruleset import tool. This test should use that shared helper so all tests start, watch, stop and reap demo JVMs the same way, and its failures should show what the server printed.

Today the test builds a `Partners.Program` for `alvevan.TestLocalServer` and calls `waitFor` with a count. It waits for one "Press a key to stop." and then for two "after accept" before checking that the output holds "Waiting for client.\n0\nall:". It stops the server with `server.stop()` and, in the finally block, destroys the process and calls `process.waitFor()`. `Partners` is losing its nested runner, and its setup now calls `Programs.run` to import the "Shop" ruleset, so I move this test to `Partners.start`, `until`, `out()`, `Partners.stop` and `exit()`, matching how TestP3PExchange is converted.

The shared runner's `until` takes only the text, not a count, so waiting for the second "after accept" needs its own loop. I poll `out()` every 100 ms, for at most 600 rounds, until splitting on "after accept" yields at least three pieces. Then I assert on the output, with the output itself as the failure message, so a timeout shows what the server actually printed instead of a bare false. In the finally block I still destroy the process but reap it through `exit()`, and the DBI import goes because nothing uses it. The test should still pin down both transaction logs, the client's and the server's.